EventBus messages across the app are identified by bare integer codes such as 1021, 4003 and 1022, scattered through adapters, dialogs and fragments. Posters and subscribers have to agree on these numbers by hand, so a typo or a reused code silently breaks delivery. The codes should have readable, shared names that every poster and subscriber uses.

In TaskAdapter, the image button's click handler posts a MessageEvent with the literal 1021 and the task id. TaskCenterFragment's onMessageEvent matches that same literal and casts event.data to Int. Nothing ties the two together except the number, and the same is true for 4003, 4004, 1014 and the others. I am giving each code a named constant on MessageEvent. This adapter posts MessageEvent.TASK_DONE, and the fragment's `when` matches that same constant. A separate constants file would work too, but keeping the names on the event class keeps them next to the type that carries them.

The payload and the early return on NO_POSITION stay as they are, and only the comment wording and the event code change. The constants have to keep the old integer values so nothing else changes at runtime. Any subscribers I haven't converted probably still compare literals and need a look. A test should post TASK_DONE and check that the fragment's handler receives the task id as an Int.